Callers of the duration edit field cannot set or read its title. They have to reach into the internal title text view, unlike the newer numerical UDF fields, which expose a title property. The duration field should offer the same direct title access, so that setup code stays consistent across field types.

Today EditDurationField inflates edit_duration and looks up titleTextView, hoursEditText and minutesEditText with findViewById. The only handle on the title is the titleTextView field, so setting a label means touching the TextView directly. The new prefix and suffix numerical fields expose a title property. The duration field should match them so callers treat all these fields the same way.

I'll add a title property that passes get and set straight through to titleTextView.text. I'm typing it as CharSequence rather than String, unlike the UDF fields, so styled text survives and the getter doesn't have to call toString. While I'm in the init block, I'll put !! on the three findViewById calls, as the new Binding classes do. That way a layout missing one of those ids fails right there at the lookup instead of somewhere later. A test should check that setting title updates the TextView and that reading it returns the same text.